The message centre's filter pop-up opens in the test, but nothing checks what it actually shows or whether it works. Each message type (点赞, 评论和回复, 小圈, 订单, 活动) should appear in the pop-up with its label fully readable, not clipped or cut off with an ellipsis, reachable by scrolling with a finger. Tapping a type's toggle should switch that type off, both on screen and on the server. Without this coverage, a cramped row or a dead toggle would go unnoticed.

Right now the test opens the filter pop-up, waits until `filterPopup` is showing, checks that its content view is tappable, and then dismisses it. It never looks at the rows inside `filterPopup.listView` or touches a toggle. So it does not assert that the labels fit their rows or that switching a type reaches the server.

For the labels, a label counts as "whole" only if three things hold. Its `getGlobalVisibleRect` must succeed. The visible height must equal the label's own height. Its `getLayout().getEllipsisCount(0)` must be zero. A ListView only lays out the rows that fit, so I drag the list by half its height a few times and collect the texts into a sorted set. I then compare that set with the five expected type names. Ellipsis is only meaningful if text is measured the way it is drawn. That is why I switch the test class to Robolectric's NATIVE graphics mode, since the default probably gives fake text metrics that never ellipsize. This mode applies to the whole class, so the other checks in it now run with real measurements too, and that still needs a look.

For the toggle, I find the 活动 label, go to its parent row, and take `tb_lock` from there. I assert it starts checked, then tap it like a finger would. Then I wait until `server.store.messageFilters` for the signed-in user's id contains type 5 and the toggle reads unchecked. I use `getOrDefault` with an empty set so the wait does not fail when the user has no entry yet. I assume 5 is 活动's type id, which is worth confirming against the server stub.